Message.hashCode currently calls its per-field hashing steps (object, long and boolean folds) through the string-formatting utility. Those steps have nothing to do with formatting text, so the dependency is misleading and ties message hashing to an unrelated helper. The helpers should live in a dedicated hashing utility, and Message should use it. Hash values must not change, so equal messages keep hashing alike, and the existing hashCode/equals contract stays intact.

Right now Message.hashCode builds its result by nesting calls to StringFormat.hashObject, StringFormat.hashLong and StringFormat.hashBoolean. Each call takes the running value, the multiplier 31 and a field. The chain starts from folder.hashCode() * 31 and goes through uid, subject, sender fields, recipients, date, preview, the read, flagged and attachment flags, messageId and references. After that, text and html are folded in by hand, with null counting as 0. Last, bodyLoaded goes through hashBoolean and attachments.hashCode() is added. Having these steps on a formatting class is a naming problem, not a correctness one. I am moving them to a class named for what they do, HashSteps, and importing that in place of StringFormat.

I could wrap each step inline in Message. But the nested call structure already leans on shared helpers, and other model classes probably use them too. Keeping them in one named utility avoids copying the same arithmetic into several places. The order of calls and every argument stay exactly the same; only the class they are called on changes. So the numeric result should be unchanged, provided the HashSteps methods reproduce the StringFormat arithmetic exactly. I need to check that carefully.

Elsewhere, I probably have to create HashSteps with these three methods and update any other callers of the StringFormat hash helpers. Then I can decide whether StringFormat keeps them at all. A useful test builds two equal Messages, including ones with null text and html, and checks that their hashCodes match. Ideally it also compares a known message's hashCode against the value it produced before the move, to confirm nothing shifted.